In the room list, a room whose country code can't be resolved sometimes shows another room's flag. Scrolling makes it worse, since item views get reused. A room with no resolvable country should show no flag, so users aren't shown the wrong country.

In `convert` for `RoomListAdapter2`, I look up the country with `ToastUtils.getCountryInfo(getContext(), bean.getCountryIso())`. I set `R.id.image_country` only when that returns non-null, and the comment says the view is otherwise left as it is. Since `BaseQuickAdapter` recycles holders, "left as it is" means the flag from whatever room last used that holder stays visible. That is the stale-flag bug.

The fix is an else branch that calls `helper.setImageDrawable(R.id.image_country, null)`, plus a comment that now says the view is cleared. I'm choosing to clear the image rather than hide the view or show a placeholder. Clearing keeps the layout stable and needs no new resource. This probably covers both a null and an unknown ISO, because the lookup returns null for either. A test should bind a holder with a resolvable country and then rebind it with an unresolvable one, and check that `image_country` ends up with no drawable.